ToastUtils offers several overlapping ways to show the same toast: showMessage, show and showToast, in both short-text and duration-taking forms. Callers choose among them arbitrarily, which makes toast behaviour hard to follow. I want one clearly named entry point for each kind of toast, used consistently across activities.

In MainActivity, the validation-code flow calls ToastUtils.showMessage with vcodeValid.getMsg() in two places. One is before the -405 redirect to LoginActivity, and the other is inside a postDelayed runnable at 20 ms. The back-press handler calls ToastUtils.show with "再按一次退出花语集". Other activities use showToast for plain text, and they use show or showToast with a context, a duration and a trailing 0 for timed toasts. All of these are probably thin wrappers around the same Toast call, so the differences come from naming, not behaviour.

I'm going to route every plain-text toast through showShortToast and every timed one through showToastWithDuration, keeping the existing messages and arguments. I'm not keeping aliases, because they would let the old names creep back in. That means every caller in the project has to move, including files I haven't opened yet, or the build breaks. I still need to check that showMessage and show did nothing extra, like suppressing empty messages or running on the main thread, so the delayed and RxBus paths behave the same. A test should pin down that each helper shows the given text with the expected length.